In the dummy recommendation helper, the Moshi adapter variable is named `halfChance`. That name describes the coin flip, not the adapter. It misleads anyone reading the code, so it should be renamed to say what it holds, with no change in behaviour.

Inside `dummy()`, the code builds a lenient Moshi adapter for `ToBeReleasedInstantRecommendationList` and stores it in a local called `halfChance`. It then branches on `Random.nextBoolean()`. The true branch returns an empty list with 0. The false branch calls `fromJson` on the adapter with an inline JSON string. The "half chance" is really the random boolean in the `when`, so the variable name points at the wrong thing. When I read `halfChance.fromJson(...)` I have to stop and work out that it is the adapter.

The fix is a plain local rename to `adapter`, which matches the Moshi type it holds. The variable is local to `dummy()`, so nothing outside the function refers to it. Its only use is the `fromJson` call in the false branch, and that gets updated too. The lenient setting, the JSON literal, the null/error handling described in the comments and the random branching all stay as they are. Behaviour does not change, so no new test is needed. Any existing tests of `dummy()` should pass unchanged.